The task tests in this test class spell out fully qualified class names at many call sites, while the same classes sit next to proper imports elsewhere in the file. Examples are android.widget.TextView, android.app.Dialog, org.robolectric.shadows.ShadowToast and several com.galdaria.icheck types such as PictureMode, StoreMode2 and SharePrefUtil. The casts and declarations are long and the style does not match the rest of the file, so the assertions are harder to read. The goal is a tidy-up: these types are imported once and used by their simple names. Test behaviour stays exactly as it is.

Right now the test class mixes two styles. Most Android and project types come in through ordinary imports: Button, ListView, GridView, CheckBox, ShadowDialog, TaskFragment, GPSData and others. A handful are still written inline with their full package path. TextView is cast that way over and over, in the check-in title assertion, the tips dialog text, the track description, the counter field and the text record wait condition. Dialog variables are declared as android.app.Dialog in three tests. ShadowToast is called through its full package in two places. PictureMode, StoreMode2 and SharePrefUtil each appear once or twice with their full path.

No bug is behind this. The inline names probably piled up as tests were added one at a time, and nobody went back to add imports. The cost is readability. A line like the cast of a dialog's text view to android.widget.TextView inside an assertEquals hides what is being asserted. The inconsistency also makes it unclear whether the full name is there on purpose, for example to avoid a clash.

So before I switch to simple names, I check for clashes. Some classes could share a simple name with something already imported or declared in this package: Dialog, TextView, ShadowToast, PictureMode, StoreMode2, SharePrefUtil. The existing imports include Activity, Context, Intent, the widget classes, ShadowDialog and the project's mode and db types. As far as I can tell, none of them is called Dialog or TextView. I also need to make sure the AppTest base class and the test's own package define nothing with those names. If one of them did, a single-type import would win inside this file but could confuse readers, so that is worth a quick look. The mode package is already imported type by type (GPSData, JobMode, Task, TaskMode), so adding PictureMode and StoreMode2 the same way fits. I won't use a wildcard, because the file imports classes one by one everywhere.

An alternative would be to leave the heavily repeated ones alone and only fix the single uses, or the reverse. That leaves the mix in place, which defeats the point. I'll convert every occurrence in the file and add matching imports next to their neighbours: Dialog after Activity, TextView after ListView, ShadowToast after ShadowDialog, and the project types in their alphabetical spots.

Nothing outside this file needs to change, and no runtime behaviour changes. The compiled bytecode should be the same, since imports only affect name resolution. The one edge case is a lambda like the waitFor condition in the text record test. It casts inside the lambda, and that resolves the same way with an import. The StoreMode2 Gson call also keeps its class literal, now written as StoreMode2.class.

No new test is needed. The check is that the class still compiles, with no ambiguous or unused imports, and that every existing test passes unchanged. That covers the check-in flow, the finished-tasks dialog, photo upload, the failed-location dialog, the counter, text records, follow-ups, the login toast and the distance calculation. If any of them fails or won't compile, that points to a name clash I missed, not a behaviour change.